The hand-written GraphQL adapters, including SecondsAdapter for EstimateCardContentTimeToComplete, import Adapter, CustomScalarAdapters and the JSON reader/writer from the packages v6 and z6, whose names say nothing, instead of from the Apollo Kotlin API. The adapters should use the real Apollo packages and builtin scalar adapters so they stay readable and keep compiling against the library.

Right now SecondsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from v6 and z6. It reads and writes "seconds" through Adapters.NullableIntAdapter. Reading selects the name from RESPONSE_NAMES and assigns on index 0, without a !!, so JSON null or a missing key still builds the object. Writing always emits the "seconds" key, even when value.seconds is null. The v6/z6 names are unclear, and the same pattern shows up in the sharpen adapters such as ProgressStatsAdapter, SectionAdapter2 and TypedItemAdapter. I'm moving all of them to com.apollographql.apollo3.api, with the JSON types from its json subpackage, and calling the builtin adapters as top-level declarations (NullableIntAdapter, StringAdapter, BooleanAdapter) instead of reaching through Adapters.

The Adapters import probably becomes unused in this file. I'll leave it for now and check later whether it should go. The fromJson/toJson signatures and their behavior stay as they are, so the null and missing-key handling needs no change. The remaining files that still reference v6/z6 need to be found and converted the same way.

A round-trip test should pin down the current behavior. It should cover a present integer, an explicit null and a missing key, and the last two should deserialize to the same object. It should also check that serialization writes "seconds" as null when the value is null.